Firing a change notification with a type code that has no event name, such as DATABASE_CHANGE or REPARSE_POINT_DELETE, currently sends a malformed event whose name is just "." plus the id, or is empty. Such calls should be refused with an error and nothing should be sent, so callers notice the unsupported type.

The int overload of createEventString builds its name in a StringBuffer through a switch on the notify type. Its default branch only breaks, so an unknown code leaves the buffer empty. The method then still returns a SimpleString, either "." plus the id or an empty string. The caller in the notification path switches on the type and afterwards checks eventString for null, and the comments say that check is meant to reject bad input. That check never fires for these codes, and the malformed event goes out. The String overload already returns null for an unknown type.

I'll have the default branch return null right away. That matches the String overload and lets the existing null check throw. I prefer this to adding a separate type check in the caller, because the switch in createEventString is where it is decided which types have names. The three comments that describe the old behaviour need rewriting. A test should fire OBJ_CHANGE and see exactly one changeNotify call. It should then fire DATABASE_CHANGE, expect an XError, and confirm the count is still one.